The frame-timing code in NapTime contains two empty trace-logging guards: an if (log.isTraceEnabled()) check with nothing inside. They do nothing and make readers wonder what logging was intended. Please clean them out so the timing logic reads plainly, with no change in behaviour.

In the update path of NapTime there are two blocks guarded by log.isTraceEnabled() whose bodies are empty. One sits after deltaActualMillis is computed and clamped to OBNOXIOUS_MILLIS. The other sits after napTime is set to TARGET_TIMESTEP_MS minus avgDeltaFromMovingAverage. Neither block does anything except call the level check, so they are clutter in a loop that runs every frame. I could fill them in with real trace output for the delta and the nap time. That would add logging nobody asked for to a hot path, so I am removing both guards outright.

The calls to CalcMovingAverage, the FORCE_MIN_SLEEP branch and the clamping stay exactly as they are. The log field is probably still used elsewhere in the class; that needs a quick look so it does not become an unused-field warning. A test only needs to confirm that the computed nap times are unchanged for a given sequence of update intervals.